Two shared helpers have names that mislead anyone writing or reading enemy code. The resource loader's generic "load" call always hands back an image used for sprites and bullet graphics. The angle helper is called with the vertical difference first and the horizontal second, but its name suggests an "angle from here to there" with some other argument order. New player characters and items are being written against these helpers, so the names should make the return type and the argument order obvious. Every bullet pattern and sprite must look and aim exactly as it does now.

Today CirnoEnemy builds its sprite Animation from ResourceLoader.load and gives every shot its graphic the same way, whether the normal_p_blue or the normal_f_blue image. For the aimed fan it calls MathUtil.angleTo(target.getY() - y, target.getX() - x), adds -30, and fires five bullets 15 apart. The result goes straight into setAngle and is offset in degrees, so the helper probably works like atan2 with y first but returns degrees. Nothing is broken. The problem is that "load" hides that the result is an image, and "angleTo" does not signal the (dy, dx) order, which is easy to swap when writing a new pattern.

I am renaming to loadImage and atan2 rather than keeping the old names as aliases. The new Enemy base class, SakuyaCharacter and Item are written against the new names. Keeping both spellings would let future code drift between them, so every caller moves together. RumiaEnemy gets the same treatment, and the definitions in ResourceLoader and MathUtil have to be renamed to match. I still need to search the project for any remaining load or angleTo callers, since other enemy classes may use them. Only the names change. The paths, the angle arithmetic and the bullet settings such as speed, acceleration and target speed stay exactly as they are.

A test should pin down that the renamed angle helper returns the same values as before for the same (dy, dx): a target straight below gives 90 and a target straight to the right gives 0. It should also confirm that Cirno's fan still spans from aim - 30 to aim + 30. For the loader, a test should check that loading "/shot/normal_p_blue.png" still returns a usable image, and ideally that repeated calls behave as before if the loader caches.